The send-notice test class currently holds a test that has nothing to do with sending a notice. That test covers choosing recipients inside a class: a member is picked in NotifyChooseActivity and carried back through NotifyGroupActivity. Because it sits there, the class's scope is blurred, and anyone looking for recipient-selection coverage won't find it by name. The recipient-picking scenario should live in its own recipients-focused test class, and the send-notice tests should cover only writing and sending a notice. No behaviour being asserted should be lost in the move.

Today SendNoticeTest has the notice-sending flow and, after it, memberPickedInsideAClassIsAddedToTheRecipients. That second test opens NotifyGroupActivity with an empty intent and replies to SearchContacts with a single class group. It clicks the class row to start NotifyChooseActivity, then replies with two members. It checks that the member request carries type "Cls" and id "c1", that the pinyin order puts 张家长 in the second row, and that picking that member sends p1 back as a dep-user recipient. None of this touches writing or sending a notice. It is recipient selection, and it only shares the rig with the rest of the class.

I want it in a class of its own, scoped to recipients, where its name says what it covers. The rest of the school-message suite is being split the same way: the receipt-creation test is leaving ClassBulletinsTest for its own class. So one scenario per focused class is the pattern I'll follow here too. Leaving it in place with a clearer comment would keep the class muddled. A nested class or a separate suite file isn't worth it for a single test.

The new class needs the same setup SendNoticeTest uses. That means a TemporaryFolder rule, a SchoolMsgTestRig built over "data" and "files" folders, SchoolMsgTestRig.login("t1", 2) in @Before, and rig.stop() in @After. The login role should probably match what the test relied on before, so the group screen behaves the same. I also need the static import of row from SchoolMsgTestRig. I'll move the test body over unchanged, so the assertions stay word for word. That includes the second SearchContacts request being awaited as request 2 and the settle before pressing choose_btn on the group screen.

Once it's gone, SendNoticeTest has imports only that test used. Those are android.view.View, NotifyHelpBean, NotifyChooseActivity and java.util.ArrayList, and I'll drop them. NotifyGroupActivity still looks used by the remaining send flow, so it stays, and so do Activity, Intent and shadowOf. The class Javadoc describes picking a class in the send flow, so it probably needs no edit, but I'll reread it to be sure. I'll also check that SendNoticeTest's @After still stops the rig.

What the tests must pin down is unchanged: the member request scoping (type and id), the ordering by pinyin, and that the result intent's "sendList" holds exactly one NotifyHelpBean with id p1 and isDepUser true. The edge case the comment calls out still matters. Picking every member would stand for the class, so the test picks just one of the two. I'll run both classes to confirm nothing depended on running in the same class.